Several places in the web-view code use bare magic numbers and redundant casts. The WebView background is set to 0, the chrome client's file-chooser request is matched against a literal 10000, and the long-press check compares against 9. This makes the intent hard to read and easy to break. The behavior should stay the same, but each value should be named for what it means.

In BaseWebViewActivity, onCreate casts the result of findViewById to WebView and calls setBackgroundColor(0). onActivityResult forwards to webChromeClient only when requestCode equals 10000, and a comment explains that this is the chrome client's request. The value 10000 has to match whatever the chrome client passes when it starts the chooser, so I want one shared name. I'll compare against JTWebChromeClient.FILE_CHOOSER_RESULT_CODE. That means the chrome client needs that constant, and it should use it for its own request too. I still need to check that it is set to 10000 so nothing else shifts. Color.TRANSPARENT is 0, so the background is unchanged, and the setAlpha(0) call stays.

The casts can go because findViewById is generic with recent support libraries. I'll drop them in WebPayDialog and PlayActivity as well. In LongPressListenerWrapper, 9 is WebView.HitTestResult.EDIT_TEXT_TYPE, so using the name keeps the same result. A test should confirm that a file-chooser result still reaches the chrome client and that other request codes do not.